The smart-calculation tests for inventory levels, and the manual-calculate test for safe-stock schemes, start their operations through a shared test helper that is handed the in-memory record. They should start each operation the way a real invocation does: by operation key, entity and the record's id, through the platform host. Only then do the assertions show how the operation behaves on what is actually stored, not on an object the test already holds. The outcomes already expected, including the exact refusal and failure messages, should stay the same.

Right now every case in SmartCalcOperationTest calls operate("smartcalc", level) and passes the DynamicObject it just built. LevelFiguresTest does the same with operate("manualcalculate", scheme). The helper takes the object itself, so the operation probably runs against that instance and not against a fresh load by primary key. That is not how the operation is started in production, where the platform gets an entity number and ids. For smartcalc in particular, the operation's own lookup of the level and its smart-calc config would then be exercised less faithfully. I'd rather the tests go through Host.runOperation with the operation key, the entity number and getPkValue().

In this class the same call repeats four times, and the entity number is always invp_invlevel, the same one the tests already pass to load. So I'll add a small private smartCalc(level) wrapper next to config and keep the test bodies short. LevelFiguresTest has only one call site, so there I'll call Host.runOperation inline with invp_safestock_scheme and drop the static import of TestData.operate that it no longer needs. I'll also check whether this class still imports operate and remove that import if it does. Whether TestData.operate can then be deleted depends on other callers, which I still need to look at.

Passing the primary key means each record has to be persisted before the operation runs. The config records go through saved(...). I need to confirm that level() and the scheme helper also save, because otherwise the host finds nothing for the id. The refusal case matters most here. It expects exactly "库存水位信息【number】没有配置智能计算设置，无法执行智能计算。", and it should still fail for the missing config, not because the level itself cannot be found.

The assertions themselves don't change, and they are what pins the behaviour down. The success case still checks isSuccess and the entry rows reloaded from invp_invlevel. The two failure messages for [SS] (取数规则) and [RO] (计算规则) have to match exactly. A failed fetch must leave safeinv at zero in the stored record. The manual-calculate test still checks its variance-based figures against the stored scheme.